The edit-screen facades all expose a LiveData that the screens observe for result codes, but it is misspelled `respondSate` instead of `respondState`. The typo spreads into every observer and into the doc comments, and it makes the field hard to find by search. The field should be spelled correctly and the same way in every facade.

In this facade, `respondSate` is a public `MutableLiveData<RespondState>` that starts at `RespondState(0, "")`. It receives `tipoNoReceived` after the tipo number list is refreshed. It receives `updateReceived` with the error text, or "" when there is none, after an update. The doc comment above the codes also uses the misspelling. The same field name appears in the other edit facades, including forming record, outside welding, flatting beveling, exwarehousing, magnetic particle and warehousing. A fix in one place only would leave the facades inconsistent.

I'll do a plain rename of the property in this facade, in every place that assigns it, and in the KDoc. I'll make the same rename in every sibling facade. I won't add a deprecated alias under the old name. Nothing outside the app uses this field, and an alias would keep the typo alive. The activities that observe `respondSate` probably need the same rename in their observe calls, and the compiler will flag any I miss. The codes, the payloads and the initial 0 state stay as they are. The real check is that the project compiles with no remaining references to the old name, so no behavioural test is needed.